The adapter observer's overrides carry single-letter names (a, b, c) instead of the standard RecyclerView callback names. They should be named onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved, so readers can see which adapter event each one handles and the overrides follow the public RecyclerView API.

ExpandableAdapterDataObserver extends RecyclerView.AdapterDataObserver and marks three methods a, b and c with @Override. Each takes positionStart and itemCount, reads the callback from managerRef and the adapter from adapterRef, and brackets its work with AppMethodBeat markers. The names say nothing about which event each handles. The companion code in TimelineAutoPlayManager moves from j_2, a/b listener calls and an overridden b to LifecycleEventObserver, addOnScrollListener/removeOnScrollListener and onItemRangeChanged. Going by that, b means onItemRangeChanged, so a is probably onItemRangeInserted and c onItemRangeRemoved.

I am renaming only, with the bodies and the AppMethodBeat ids (10465, 10483, 10496) left as they are. Because of @Override, the compiler will flag any name that misses the real superclass method, and that is the main check. Other files that use the short names still need a look. A test should fire insert, change and remove events on a registered adapter and confirm each one reaches the matching callback path.